The Gauss error function and Phi0 series give wrong results for large arguments: erf(5) should be close to 1 and Phi0(7) close to 0.5. Passing a larger term count, such as 70, should not break Phi0(1) either. Large arguments and large term limits are valid inputs and need correct values.

The series helpers in StetigeVertTools, summeGaussFehlerFunktionErf and summeGaussFehlerIntegralPhi0 with its nmax argument, sum the Maclaurin series. For small x they already match to 1e-14. For large x the alternating terms first grow a lot before they shrink, so any stop after a fixed number of terms, or any early stop, returns something far from 1 or 0.5. A limit of 64 or more probably overflows an integer factorial or power that the terms are built from. I still need to check the exact loop.

I plan to build each term from the previous one in double arithmetic, so no factorial or power is held in an integer. The sum should run until the absolute value of the term is negligible, not stop at a fixed count. This avoids overflow and handles large x. For x around 5, cancellation among terms near 1e9 limits accuracy to roughly 1e-6, so the new tests use that tolerance. The existing small-x values must stay exact to 1e-14, including nmax 70. The tests need to cover erf(5), Phi0(7, 50) and Phi0(1, 70).